The exercise editor card shows a "Last time:" summary of the previous performance under the fields. Users want it to show the exercise's library entry instead: its name, category and equipment. That identifies which catalogued exercise a planned item refers to.

Today ExerciseEditor takes its second argument as an app.data.PreviousPerformance. That value is passed through the restart class l_2 into the card t_2, which prints "Last time: " plus stats.summary() when stats is non-null. To show the library entry, the card needs an app.data.Exercise. So I am changing the parameter type of ExerciseEditor to app.data.Exercise. The same change goes on the matching fields in l_2 and t_2, where the value stays nullable. The now-unused PreviousPerformance import also goes. The composer's change tracking uses composer.g(stats) and only checks equality, so it is unaffected by the type.

The card line should join name, category and equipment with a middle dot. It skips nulls and blank values, so a missing category or equipment leaves no stray separator. Every call site that passes a PreviousPerformance still needs a look; those callers probably now have to look up the Exercise instead. A test should check the joined text with all three fields present, with one missing or blank, and that nothing shows when stats is null.